The hand-written GraphQL response adapters in app.graphql.adapter2 still use the old Apollo API: they implement ResponseAdapter and compose through the Adapters helper object. The project is moving to the current Apollo Kotlin API, and these adapters have to compile against it. Each adapter should keep reading and writing exactly the same JSON it does today, including list handling for the "details" field of ClientMealTypeDetailList.

Today DetailListAdapter implements ResponseAdapter<ClientMealTypeDetailList>. It reads the single "details" key by wrapping MealTimesAdapter with Adapters.responseAdapter(...).list(), and it writes with the same wrapper. The file also relies on JsonReader, JsonWriter and CustomScalarAdapters types that come from the old API. Under the current Apollo API these become Adapter, com.apollographql.apollo.api.json.JsonReader and JsonWriter, and CustomScalarAdapters from com.apollographql.apollo.api. Nested object adapters are composed with the obj() and list() extension functions, not the static Adapters helpers.

So I'll switch the supertype to Adapter, import the new types and extensions, and replace the wrapper with MealTimesAdapter.obj().list() in both fromJson and toJson. obj() is the direct replacement for responseAdapter, so wrapping behaviour should stay the same. I could wrap MealTimesAdapter in a small custom list adapter instead, but the extension chain is what the sibling adapters use: InMailStatusAdapter, ContactDataAdapter and SpecGroupAdapter all get the same rewrite, with nullable() and StringAdapter where needed. The comment about an empty array passing and only an absent key failing should still hold, because the missing-field check is untouched. A round-trip test should pin down that an empty list is accepted and that a missing "details" key still throws.